The login predicates still use the project's own helpers and the old state field names. ArrayUtils builds the step set, and the current step is read from eventFlow. The LoginEvents state holder is being renamed and moved onto the standard Kotlin collection and coroutine APIs. IsPasswordFlowPredicate has to follow that move so it keeps compiling and still reports whether the login sits in a password-related step.

Right now IsPasswordFlowPredicate.invoke builds a fresh set on every call. It uses ArrayUtils.asSet over six LoginEvent values: Password, ValidatingPassword, OtpChoice, ForgotPassword, SendingPasswordRecovery and PasswordRecoverySend. It then checks whether the value of holder.events.eventFlow is in that set. The holder's fields are being renamed to event, email, password, invalidLoginAttempt and forgotRequested. The flow type is moving to kotlinx.coroutines MutableStateFlow, and the custom collection helpers are giving way to the Kotlin stdlib. So this predicate would break on the eventFlow field, which probably no longer exists.

I'm swapping ArrayUtils.asSet for SetsKt.setOf, which takes the same array, and reading event instead of eventFlow. The member list stays the same, so behaviour should not change, and I leave the per-call rebuild alone. The sibling classes need the same treatment: IsPasswordStepPredicate, IsValidatingPasswordPredicate, FormFilledPredicate and the writers that now call setValue. A test should pin the predicate as true for exactly those six steps and false for others such as Default.